FileUtil writes its log messages under JarUtil's logger name. Filtering or configuring logging for FileUtil therefore does not work, and its output looks like it comes from JarUtil. The stream-extraction helper also names its output file as if it were always a PDF, which misleads readers of a general-purpose utility.

Right now FileUtil sets up its static log with Logger.getLogger(JarUtil.class.getName()). Every record it emits carries JarUtil's category. Anyone who raises or lowers FileUtil's log level, or searches logs for it, gets the wrong result. This is probably a copy-paste slip from JarUtil. The fix is to key the logger on FileUtil.class.getName(). I keep the class-literal form rather than a string literal so a rename stays consistent. Nothing else about how log is used needs to change.

In the method that copies an InputStream to fileName, the local File is called pdfFile, although the method writes any file type. I'm renaming it to outputFile. Behaviour stays the same: FileOutputStream still truncates an existing file, and the 1024-byte buffer loop is untouched. A test could check that FileUtil's logger name matches the class and that copying a stream still reproduces the input bytes.